The podcast screen is keyed on the wrong field. It picks a programme by its path instead of its ID, so opening a programme and marking the chosen card is unreliable. The screen also has to cope with no media item being loaded yet. It should select programmes by ID and handle an empty player state.

Right now PodcastView compares pickedProgramPodcasts against program.node_path to decide whether a card's label sits in the centre or at the bottom. It also passes node_path to onProgramCard. The onProgramCard callback takes a String, and the picked-programme value it feeds is probably compared by ID elsewhere, so using the path here means the highlight and the lookup of that programme's episodes don't line up. I'll switch both uses to program.node_id. That keeps the highlight check and the callback argument on the same key, so a tapped card is the one that shows as picked.

Separately, the player can legitimately hold no item before anything is played. The player view already bails out on a null value. HomeView and Navigation now carry State<PlayerMediaItemModel?>, so PodcastView's playerDataState must take the nullable type too. Any reads of it inside this file still need checking for null handling. A test should assert that tapping a programme card reports its node_id and that only the matching card renders with centred text.